When the detail chart screen opens on this tab, the transaction list stays empty until the user picks a month. It should show this month's transactions right away. Also, scrolling the month picker and then cancelling should not change the selected period, and picking a new month should clear the old rows from the screen at once, not leave them showing.

Today the fragment only asks `viewModel.getTotalTransaction(BERIKHTIAR, …)` for data from the picker's confirm callback, so nothing loads when the screen first opens. I'll request the current period at the end of the view setup, where the date button's click listener is wired. I'll guard it with `userVisibleHint` so that only the tab the screen opens on loads there, rather than every fragment the pager builds ahead of time. How the other tabs load when they are swiped to probably happens elsewhere, and it still needs a look so that request isn't sent twice. The period comes from `getMonthYear()`, which reads the `month` and `year` fields.

That is why the month-changed and year-changed listeners have to stop writing those fields. As the code stands, scrolling the dialog and then cancelling leaves the fields changed, and the next load would quietly use a period the user never confirmed. Those listeners will only log local values, and the confirm callback stays the only place that sets the fields. Separately, `dataTransaction.clear()` runs without telling `mAdapter`, so old rows stay on screen and the adapter no longer matches its data. I'll call `notifyDataSetChanged()` right after the clear. A test should open the detail screen directly on this tab and wait for a seeded order from the current month to appear without touching the picker.